Every test that needs a logged-in session repeats the same boilerplate: it sets the privacy-accepted flag through HybridDebugHelper and then runs a hand-written "cloudhub://login?account=…&password=…" link intent. This is noisy and easy to get wrong. Tests should log in with a single call that takes an account and a password.

Right now CrmContactListActivityTest's setUp, after AppDriver.forgetSingletons() and Backend.start(0), does three things: it calls HybridDebugHelper.setPrivacyAccepted(true), builds a login deep link with AppDriver.linkIntent, and asserts that running it lands on HomeMainFragmentActivity. The same steps appear in GroupQrCodeActivityTest, MeetingJobsTest, the extfriend tests, LightAppJobsTest, DailyAttendHomePageActivityTest, the Kotlin JobTitleTest and others. Forgetting the privacy flag, or putting the account or password into the URL wrongly, breaks the login in ways that are hard to spot. I'll give AppDriver a login(account, password) method that accepts privacy, runs the link and returns the resulting activity.

Each call site then drops the HybridDebugHelper import and the flag call. It keeps any instanceof check it has so the assertion stays visible in the test. Some accounts are email addresses like zhou.min@example.com. The helper should probably encode the query values rather than paste them into the URL as they are, but I still need to check how linkIntent parses them. Every existing test that logs in should keep passing unchanged, and that pins down the behaviour.